In the transcripts net score list, rows that get recycled while scrolling sometimes show leftover member scores. This happens in columns beyond the current group's member count, and in one member slot that should be blank. Those cells should always be empty so the transcript shows only real scores.

TranscriptsNetArrayAdapter reuses views through a holder. When getCount() is not 1, each row fills mMember1 through mMember4 according to the hole and the member count. Columns past the member count are never written, so a recycled row keeps whatever text it showed before. Separately, there is a switch that clears one member's text per case. Case 0 clears mMember1 and case 2 clears mMember3, but case 1 does nothing, so mMember2 keeps stale text when it should be blank.

The most robust fix is to clear all four member TextViews at the top of the multi-row branch, before any per-row logic runs. That means only explicitly set columns show values. I prefer this over chasing every path that skips a column. I also fill in the empty case 1 so that it clears mMember2, matching its sibling cases. A test should scroll with recycled views across groups of different sizes and confirm that unused columns show empty text.